The application wizard has no test guarding two behaviours users depend on. Pressing a hardware key other than Back, such as volume down, must not close the wizard. And if someone submits their card number on the transfer-verification step and then backs out to the previous step before the server answers, the late answer must not pull them forward again or disturb the step they chose. Both are easy to break quietly, so they should be pinned by tests.

The activity reacts to key presses through `onKeyDown`, and the card step sends its request asynchronously when `btn_submit` is clicked. Neither path has a test today. A careless change to `onKeyDown` could finish the activity for any key instead of only Back. A reply handler that does not check which step is currently shown could advance the wizard from whatever fragment is on screen. I am covering both from the test side only.

For the key case I do not need a new test. The existing step-1 flow already waits until `BoundPhoneFragement` is showing, so right there I send `KEYCODE_VOLUME_DOWN` to `a.onKeyDown` and assert `isFinishing()` is false. The rest of that flow still runs afterwards, which also shows the wizard stays usable.

The late-reply case needs its own test. I sign in a fresh number, start at step 4, wait for `TransferVerificationFragement`, type an account number, click submit and then immediately click `btn_back_new`. Then I wait for `CertificationFragement`. There is no event for "the reply came back and was ignored", so I let two seconds of wall-clock time pass using `BAccounts.waitUntil` with a deadline. That helper probably keeps the main looper turning while it waits, so the reply actually gets delivered. I still need to confirm that. After the wait I assert `CertificationFragement` is still showing.

The weak spot is timing. If the fake backend answers before the back click is handled, the test checks nothing. If it answers after two seconds, the test passes without exercising the reply. I should check how long the stubbed card request takes, so that it lands inside that window.